Excel export breaks when the field definitions include a top-level column that has no parentid key at all. Building the header hierarchy throws. The export should treat such a field as a root column and produce the workbook as usual. Merged-cell behaviour must stay intact.

While building the header, the caption-level recursion and the child-collection loop compare each field's parentid against the parent's fieldcode. Both read parentid with JSONObject.getString, which throws when the key is absent. Any root field defined without a parentid key therefore aborts the whole export. Callers shouldn't have to add an empty parentid just to mark a field as top-level. The fix is to use optString for parentid. It returns an empty string when the key is missing, so the comparison simply fails and the field is not counted as a child. That is exactly what a root needs. I'm leaving fieldcode on getString because every field still needs one, and I'm updating the comment to say so.

A test should export one field with no parentid next to a field with an empty parentid and ismerge set. Two data rows share the same value for the merged field. The test should assert the export succeeds and produces a single merged range in column 1 whose bottom-right is row 2.